Track, the filter that turns a timeline into a preview source, still depends on the old multiclip core and declares the old PreviewException on its filter callbacks. The base filter and the core now use the playlist-based source and PreviewException2, so Track no longer lines up with them. The old core's shutdown call also has an unclear name, release5. Track should build on the playlist source, declare the current exception type on seekTo and its overridden filter methods, and shut the core down through a plain release call. That lets the preview pipeline compile and run end to end again.

Today Track keeps a MovieEditorSource as multiClipCore and builds it in the private constructor from the timeline, the operating-rate selector and the HDR mode. Its filter hooks (prepareOutPad, processInput, flushPending, isDone, release) and the public seekTo all declare PreviewException. Each hook except flushPending and release calls checkError on the core first, then asks it about preparation state or drains its ping/pong queues into the output pads. release hands off to a method called release5, a name whose purpose is unclear.

The core Track should now wrap is PlaylistSource. It takes the same three constructor arguments and offers the same surface Track relies on: checkError, seek, prepare, isPrepared, the ping and pong video queues, and a release method that replaces release5. The overridden methods have to match the base filter's current signatures, and those probably throw PreviewException2 now, so every throws clause in Track changes to that type. I would rather swap the type and the calls in place than add an adapter that maps old exceptions to new ones or keeps MovieEditorSource next to the new core. Track is a thin wrapper, and running two cores or translating exceptions would just hide the mismatch. The field name multiClipCore and the pad-to-queue mapping stay as they are: pad 0 takes ping video, pad 1 takes pong video, and flush has to keep the same order.

seekTo is public, so callers that catch PreviewException will need updating. I still need to check every use of Track.seekTo and of the old exception type across the previewer. I also need to confirm that PlaylistSource.release does everything release5 did, so that the ping/pong threads and decoders are still torn down. And checkError still has to run before seek, so an error the core has already recorded surfaces before the seek is issued.

For tests, the useful one drives Track through a real filter graph. It should decode an image clip on the ping/pong threads and check that the video sinks get frames with increasing timestamps and formats. It should check that the audio pads carry silent frames and that each stream ends with an EosEvent. A second check should confirm that an error recorded in the core comes out as PreviewException2 from the filter hooks, and that release can run without failing after playback.